In PrivateChatActivity, the user-info callback copies `online` and `real_is` into mutable local variables that are read only once before the visibility checks. This adds noise to a simple branch. Clean it up without changing when the line view or real-name view is shown or hidden.

When postUserImInfoDetail returns code 200 and data is present, the callback declares `var online: Int = it.online` and later `var real_is: Int = it.real_is`. Each is compared against 0 exactly once, to set the line view and realView to GONE or VISIBLE. Neither variable is reassigned, so the `var` and the explicit type add nothing. I can read `it.online` and `it.real_is` directly in the conditions. Because the property is read at the same point, the behaviour stays identical: only 0 hides the view, and any other value shows it. The existing comment stays accurate.

I would rather inline these than change them to `val`, since a one-use name adds little here. The same kind of tidy-up runs through a few other classes, such as a one-off holder local in DiscoverPushImageAdapter and a focus local in RegisterActivity. No test needs a new case, but a check that online and real_is values of 0 and non-zero still toggle each view would confirm nothing shifted.